The activity's many paginated loaders each have a doInBackground that stores the fetch result in a throwaway local called re and then returns it on the next line. This pattern covers the student list, sign-in, interaction, homework and sharing tabs, for both the first-page and the next-page cases. The code is noisy and static analysis flags it. The same pattern appears in sibling activities. The goal is a tidier codebase with no change in behaviour: same loading flags, same page arguments, same return values, same threading.

Right now every tab in this activity has two AsyncTask-style loaders, one for the first page and one for the next page. Each doInBackground first clears the matching LOADOVER flag (CY_LOADOVER, QD_LOADOVER, HD_LOADOVER, ZY_LOADOVER, FX_LOADOVER). It then calls the matching fetcher: getxueyuanData, getqiandaoData, gethudongData, getzuoyeData or getfenxiangData. The first-page call passes fresh, page 1 and true. The next-page call passes fresh, the current page counter (CY_PAGE, QD_PAGE and so on) and false. The int result goes into a local named re, which is returned at once. That gives ten near-identical blocks, each with a redundant temporary.

This isn't a bug. It is the "assign then immediately return" smell that linters report, repeated across the whole file. The fix is to return the fetcher's result directly. Each method's return type is Integer and the fetchers return int, so autoboxing works exactly as it did through the local. The flag still gets cleared before the call, so the order of side effects is unchanged.

I considered a bigger refactor. The paired loaders per tab beg to be merged into one helper that takes a page and a "first page" boolean, or even one generic loader across all five tabs. I'm not doing that here. The blocks differ in which flag they touch and which page counter they read. Folding them together would mean passing mutable state around or adding an abstraction, and that would turn a pure cleanup into a behavioural risk. Keeping each anonymous class intact means the diff is trivially reviewable as semantics-preserving.

There are no real edge cases. The only subtlety is that arguments are evaluated at the moment doInBackground runs, whether inline or through the local. So the page counter's value is read at the same point as before. If a fetcher throws, nothing changes either: with the local, the exception also propagated before re was assigned. The sibling activities BanjiXueyuanXiangActivity, ZuoyeKeshiActivity and KaikeqiandaoActivity carry the same pattern and should get the same treatment so the code stays uniform. Their fetcher arguments differ (data_xueyuan, fresh/more, fetched), and those need to be kept exactly. Other places in the project probably follow the same copy-pasted shape and still need a look.

For verification, there's nothing new to unit test. What matters is that the existing behaviour holds. The first load of each tab requests page 1 with the refresh flag true, and load-more requests the current page counter with false. The return value still reaches onPostExecute and drives the LOADOVER and paging logic as before. A compile plus a quick manual check of pull-to-refresh and load-more on each tab is enough to confirm nothing moved.